Robolectric tests that open the app's screens share one JVM, and each test inherits what an earlier one left behind: a player surface still attached, a player service bound to an old application, and an earlier app's event polling still running. Each test should start as a fresh app process would, so results do not depend on test order.

AppHarness already controls the device around the app: the sample camera folder, Wi-Fi state, settling the looper, and stopping the app with setProperStop(false) and setExiting(true). Nothing resets what lives in statics between tests. The LibVLC instance from Util.getLibVlcInstance() can keep a surface attached. AudioServiceController can stay bound to a previous test's application. The previous app's PTP event poll keeps going while the app is not exiting, and the next poll comes 1.5 s after the last. These leftovers probably show up as flaky results once the new camera screen tests run alongside LaunchTest.

I'll add a public helper, newProcess. It detaches the surface, rebinds the audio service to RuntimeEnvironment.getApplication(), marks the current PtpViewerApplication as exiting, sleeps 1600 ms so any pending poll runs and sees the flag, then drains leftover PTP traffic. Sleeping past the interval is cruder than cancelling the poll, but I don't know of a cancel hook from outside the app. LaunchTest's setUp and CameraScreen.open call it. A test should check that surface attachment and isPlaying reflect only the current screen.